The shopping-list bottom sheet no longer lines up with the code it depends on. `ShoppingListEvent.Create` and `ShoppingListEvent.Add` now take differently named parameters. The per-row and dialog content helpers it calls have moved into class-based content holders. The sheet should also use the standard Material 3 `Scaffold` instead of the design-system `IcaScaffold`. Bring the file in line so it builds again and behaves as before. Creating a list, adding offers and discounts to an existing list, and the create-list dialog should all work unchanged for users.

Today `ShoppingListBottomSheetComposeEntry` forwards create and add actions to `shoppingListBottomSheetViewModel.onEvent`. It builds `ShoppingListEvent.Create` with `listTitle`, `selectedItems` and `selectedDiscounts`. It builds `ShoppingListEvent.Add` with `existingList` plus the same two selection arguments. Both also pass `storeId` and `snackbarPlacement`. The event types now expect `name`/`shoppingList`, `offers` and `discounts`, so these named arguments have to follow. Because they are named arguments, this is a rename only: the same `event.title`, `event.shoppingList`, `selectedOffers` and `selectedDiscounts` values flow through. The related `ShoppingListButton` and `AddToShoppingListData` parameter renames elsewhere suggest the same naming pass, so I keep to the new names exactly.

`ShoppingListBottomSheetContent` wraps everything in `IcaScaffold` with a `fillMaxHeight(fraction = 0.85f)` modifier and a `topBar`. I swap it for Material 3 `Scaffold` and keep the same arguments. I still need to check that any other parameter passed further down (content padding, container colour) exists on `Scaffold` under the same name. I also need to confirm the visual result, since `IcaScaffold` may have applied its own defaults.

The list rows used to call a top-level `ShoppingListBottomSheetItem(shoppingLists, it, context, onEvent, snackbarPlacement)`. That row content now lives in `ShoppingListBottomSheetContentItemContent`, whose `Item` takes an index rather than the element. So in `itemsIndexed` I keep the index and drop the element, and call `Item(index)` inside `with(...)`. The constructor receives `shoppingLists` twice; why the class wants the list in two slots is unclear, and it needs a check against its declaration. The existing comment saying the index is not used becomes inaccurate once the index drives the row and should be reviewed.

The dialog body used to call `ShoppingListDialogContent`. It now goes through `ShoppingListDialogColumnContent` with the same colours, input value, `onEvent` and `snackbarPlacement`, invoked via `invoke()`. That class in turn uses the new cancel and create text holders. Its create button is enabled only when the title text is not exactly empty.

A test should pin down three things. First, `Create` and `Add` receive the title or list, offers, discounts, store id and placement unchanged. Second, each row maps to the shopping list at its own index. Third, the dialog's create button stays disabled only for an empty title.